In the main toolbar, two things go wrong. When no menu configuration is set, the navigation icon gets a fixed fallback colour that does not depend on the toolbar's real background, so it can blend into it. When no action icons exist but overflow items do, the overflow button never shows. Both need fixing so the toolbar stays readable and usable.

Today the navigation icon's fallback colour is computed from `Color.Unspecified.luminance()`. That value has nothing to do with the toolbar, so the fallback is effectively a fixed colour whatever the theme. The sensible base is the luminance of `UiTheme.colors.mainToolbar.backgroundColor`, but the branch then has to flip. A dark background, luminance at or below 0.5, needs a white icon, and a light one needs black. Keeping the old black-for-low mapping would make the icon vanish. The action icons' fallback below it still uses the black-for-low mapping, probably on a different base colour, and I'm leaving it as is.

In the null-`actions` branch, the early return fires whenever `actionIcons` is empty. That drops the overflow button even when `overFlowIcons` has entries. I'll return early only when both lists are empty. Tests should cover the icon colour on both a dark and a light toolbar background. They should also check that the overflow button appears when only overflow items exist, and that nothing renders when both lists are empty.